The search screen's LiveData observers for the keyword and the user profile need to compile and to treat both values as nullable. A null keyword should show an empty search box, and a null profile, posted on every new keyword, should clear the previous user card.

Today SearchSongActivity observes viewModel.keyWord and viewModel.userProfile with bare Observer lambdas, so the type of the lambda parameter has to be inferred from observe's signature. Probably that inference either fails or lands on the wrong nullability. Yet the code relies on nulls. The keyword observer does keyword ?: "" and then sets userProfile to null. SearchResultFragment checks it != null before moving to page 4. SearchUserResultTabFragment binds the null straight into the card to clear it.

I'll write the type arguments out as Observer<String?> and Observer<User?>. Non-null types would clash with the null that is posted on purpose, and a cast inside the lambda would only hide the problem. The two fragments get the same treatment and need the User import. The search layouts also need their binding mapper entries. A check should show three things: a null keyword leaves the input empty, a new keyword clears a stale profile, and a null profile neither switches tabs nor leaves an old card showing.